The session and structure maps exposed by the programme parsers hand back untyped values, so every caller has to cast each lookup to a map of string to object before reading fields like "_TITOLO" or "_F_DISCUSSIONE". These casts clutter the adapters and fragments and produce unchecked warnings. Callers should get correctly typed entries directly, with no change in behaviour.

Right now, in LiveAdapter, both places that read a session cast the result of parserCartaceo.getSessioni().get(...) to HashMap<String, Object>. One is the loop that builds the active new-format sessions. The other is the view binding that fills the TextViews from sessioneNuova. The same cast pattern appears in RelazioneDettaglioFragment, ProgrammaNuovoSessioniAdapter, SinotticoNuovoFragment, ListaSessioniFragment and ListaSaleFragment, for both getSessioni() and getStruttura(). The cause is that the parser accessors probably don't declare the value type of their maps. If they declare it as HashMap<String, Object>, every one of those casts becomes redundant, and the compiler checks the lookups.

I'm dropping the casts at each call site together, because leaving some in place would only invite the next reader to wonder why they differ. Runtime behaviour shouldn't move. A missing key still yields null, so the null checks in ProgrammaNuovoSessioniAdapter and the tag1/tag2/"null#null" fallback chain in the structure lookups keep working as before. The @SuppressWarnings("unchecked") on the LiveAdapter locals stays as it is for now. I still need to confirm that every producer of these maps actually stores HashMap values. A test should check that lookups return the same entries, and null for absent ids.